HealthRecordUseCase still calls helper APIs by unclear short names: the preference calls `b` and `h` and the organization lookup through `getOrganizationModel`/`bodyInfoAlias`. The card-initialized flags and the standard-weight calculation should use the descriptively named preference and organization APIs. The flag keys, the default value of false, and the rule that the standard weight is null when organization, body info or height is missing all stay as they are. Readable, consistent names make these paths easier to maintain.

Right now `getStandardWeight` gets the organization through `OrganizationUseCase.getOrganizationModel()` and reads `bodyInfoAlias` from it. The four card-flag accessors read through `preferences.b` and write through `preferences.h`, using the keys "HEALTHY_BLOOD_PRESSURE_CARD_HOME_INITIALIZED_FLAG" and "HEALTHY_WEIGHT_CARD_HOME_INITIALIZED_FLAG", with a read default of false. The names `b` and `h` say nothing about what the calls do. They only make sense if you know they are the boolean getter and setter.

I am switching to `getBoolean`/`putBoolean`, and to `loadOrgTopModel()` with its `bodyInfo` property, because these look like the descriptive APIs the other changed files are moving to. I am not adding local wrappers around the old names. The keys and defaults stay exactly the same, so flags already stored on devices still read back correctly. The null handling in `getStandardWeight` also keeps its shape. It returns early when there is no model, no `bodyInfo` or no height. The conversion through the string form with the divide by 100 stays as it is. One thing I still need to check is that `loadOrgTopModel()` returns a nullable type and that `bodyInfo` has the same `height` field as `bodyInfoAlias`. If either differs, the elvis chain or the arithmetic may need adjusting.

Other callers of `getOrganizationModel`, `bodyInfoAlias`, `b` and `h` probably need the same treatment, and that needs a search across the project. Tests should pin down three things. A flag written with `setWeightCardInitialized(true)` reads back as true. An unset flag reads as false. `getStandardWeight` returns null when the organization, body info or height is missing, and returns the same value as before for a known height.